The assessment, handover, leave-request and uploaded-images sheets each extend a project-local bottom sheet base class, and it is imported from several different packages. That base layer adds nothing these screens need. It also makes the sheets inconsistent. They should use the standard Material bottom sheet directly.

Today AssessmentActivity.showFragment takes a BaseBottomSheet, imported from common. It begins a transaction, clears the back stack, and shows the fragment, which always receives the patient id under "id". The fragments it hosts, InitialAssessmentFragment and OngoingAssessmentFragment, also extend a BaseBottomSheet, but each imports it from a different package. So does the handover activity's loadFragment. The number of base classes makes the code hard to follow and ties every sheet to a wrapper.

I'm switching the sheets to BottomSheetDialogFragment and widening showFragment's parameter to match. Otherwise the assessment fragments would no longer fit the old parameter type. A new shared base class would only recreate the problem, so I'm not adding one. The leave-request, handover-issue and uploaded-images call sites change in the same pass.

Any behaviour the old base classes supplied, such as styling or touch handling, probably needs a look to confirm nothing relied on it. A test should show that showFragment still clears the back stack and that the shown fragment still gets the patient id under "id".